The login screen's validation state is named the wrong way around. The view model keeps a flag called "phone valid" and another called "code valid", but each is set to true exactly when the input fails validation. The activity observes those flags to shake the account and code fields. Anyone reading or extending this code will assume the opposite meaning and could easily wire a success indicator to a failure signal. The names should say what the flags actually mean, without changing when the fields shake or what the validation methods return.

Right now validatePhone and validateCode return true when the input matches its pattern. At the same time they push the inverse into phoneValid and codeValid. A null or blank trimmed input sets the flag to true and returns false. A pattern check sets the flag to !valid. So the LiveData named "valid" holds true on failure, and LoginActivity observes getPhoneValid and getCodeValid straight into shakeAccountField and shakeCodeField. The behaviour is correct and only the naming lies. The only value that agrees with the name is the initial false, and even that means "no error yet" rather than "valid".

I could flip the stored values so they match the current names. But then every observer would need to negate, and the shake handlers consume the boolean as "should shake". Renaming is smaller and keeps the semantics the UI already depends on. I'll rename the fields to phoneInvalid and codeInvalid, the getters to getPhoneInvalid and getCodeInvalid, and the setters to setPhoneInvalid and setCodeInvalid, with the parameter named invalid. The call sites inside the two validate methods keep passing the same values. The return values of validatePhone and validateCode don't change, because they already mean "valid". The activity's two observe calls must switch to the new getters. The fields are public, so any data-binding layouts or other classes referencing phoneValid or codeValid probably need updating too. I'll search the project for those names before building.

A test should pin that a null, empty or whitespace-only phone returns false and leaves phoneInvalid true. A well-formed phone should return true and set phoneInvalid false. The same checks apply to code and codeInvalid. Both flags should start false.